On the study media play screen, every time the video list is rebuilt from a download-info response, a new download listener is registered with the video download center for each matching cached item. None of these listeners is ever removed, either when the list is refreshed again or when the fragment's view is destroyed. They pile up, keep the fragment alive after it is gone, and may fire callbacks into a dead view. Old listeners should be released on every refresh and when the view goes away. Separately, a user-triggered refresh can crash when no current video is selected yet.

Right now, when `setTxAliStatus` walks `mediaBeans` and finds a `TXVodDownloadMediaInfo` whose file id matches (by `dataSource.getFileId()` or, with no data source, by `textInfo.getUrl()` compared to `getVid()`), it calls `VideoDownloadCenter.getInstance().registerDownloadListener(textInfo, new VideoDownloadListener())`. It keeps no reference to that anonymous listener, so nothing can ever unregister it. Each refresh adds another set. Because `VideoDownloadListener` is probably an inner class of the fragment, the singleton holds the fragment through these listeners. That leaks memory and sends duplicate callbacks into stale state.

My fix is to keep the listeners in a fragment-level list, `mCacheListeners`. I add a helper that calls `unRegisterDownloadListener` on each one and then clears the list. I call it right after `mList.clear()`, before the loop that registers new listeners, so a refresh swaps the old set for the new one. I also call it from `onDestroyView`, before `super`, so nothing outlives the view. I considered reusing one listener per item, but items are fresh bean objects on every response, so tracking listeners and releasing them is simpler and clearly correct. I should still check that `unRegisterDownloadListener` copes with a listener it no longer knows about, because the center might drop listeners itself when a download finishes.

The other issue is in the same loop. The `isUserChange` branch logs `currentId.getId()` and then matches against it. If `currentId` is still null at that point, it throws. Guarding with `isUserChange && currentId != null` skips the rematch in that case, which seems right: there is no previous selection to carry over.

Tests should check three things. After two refreshes, the center holds only the second batch of listeners. After `onDestroyView`, it holds none. A user-triggered refresh with a null `currentId` does not crash.